The XMLUplink command-line tool misbehaves in two ways. When it reads the input XML file, it drops every line break, so an attribute on the next line gets glued to the one before it and text that wraps across lines loses its newline. The agent then receives malformed or altered data. The tool also reports success when the agent refuses a post, so scripts cannot detect the failure. The file should reach the agent exactly as written, and a refused post should make the command fail.

Today the main routine reads the file line by line through a UTF-8 BufferedReader and appends each line to a StringBuffer without any separator. If an attribute sits on its own line, as in `\nc="I-42"`, it ends up touching the previous token. Wrapped text content such as "Café\nZoë" becomes "CaféZoë". The loop then calls `postAgentEvents(sb, analyzerURL)` and ignores its result, which is probably a boolean for whether the agent accepted the post, so the process exits normally even when the post is refused.

I will append '\n' after each line so that the file's line structure survives. I prefer this over re-reading the whole file as bytes because it is the smallest change and keeps the existing UTF-8 reader. It does normalize CRLF to LF and adds a trailing newline even if the file has none, which is harmless for XML. I will update the comment above the loop to match. For failures, I will check the return value of `postAgentEvents` and throw an Exception that names the URL. That aborts the iteration loop, and the process then probably exits with a nonzero status. That still needs a look in how main handles exceptions.

I will add two tests. The first rewrites the order example with a wrapped attribute and wrapped customer text, and asserts exactly one XML post and that the customer field keeps its newline. The second starts an agent that requires credentials, expects the run to fail with exit status 255 rather than 0, and asserts that zero XML posts were recorded.